The purchase page's alias file still carries a wrapper that opens the browser screen (a `splutter` property and a `greenback(activity, title, url)` function on the browser activity's companion). Nothing in the purchase page calls it anymore. Remove this dead launcher so the file holds only aliases that are actually used.

The alias file gives the purchase page its own names for ordinary calls. Most of them forward to Dispatchers, RecyclerView and PurchaseTracker. Two are extensions on BrowserToolbarActivity.Companion. The `splutter` getter just returns the companion itself, and `greenback(activity, title, url)` forwards to `start`. Those two are the only reason the file imports android.app.Activity and BrowserToolbarActivity. The purchase page apparently no longer opens the browser this way, so the pair is dead weight. It also ties the purchase package to the browser package for no benefit.

Before I delete them, I still need to search the project for `splutter` or `greenback` to confirm they have no callers left. No other file is changing, so a leftover call would stop the build. Once the two go, I also drop the Activity and BrowserToolbarActivity imports. The remaining aliases stay as they are. A successful compile is the real check here, because the change has no behaviour to test.